The brick-style radio control requires callers to hand over mutable lists when adding child entities or setting the currently active items, although it only reads them. Callers holding read-only lists have to copy or cast them. These entry points should accept any read-only list.

Right now BrickStrategy overrides addChildEntities with a MutableList<FormEntity> parameter and setCurrentActiveItems with a MutableList<String>. Both bodies only iterate with forEach. One calls addChildEntity on whatever row getLastLinearLayout returns at that moment. The other looks up each key in mBrickViewsMap and re-enables the binding if it finds one. Neither mutates the list, so demanding MutableList is stricter than needed. Callers with a plain List probably need a toMutableList copy or an unchecked cast.

Because these are overrides, I can't just loosen the signatures here. The shared strategy interface or base class has to change too, along with every other implementing strategy, and those still need a look. Existing callers passing MutableList keep compiling, since it is a subtype of List. Behaviour doesn't change. A test should confirm that a read-only list of ids re-enables only the listed bricks and leaves unlisted ones in their current state. It should also check that child entities still go into the row that is last at each call.